In the draft box list, load-more can stop working for good. A refresh that returns a short first page turns paging off, and a later refresh that returns a full page never turns it back on. A failed load-more request also skips a page, so its drafts never show up. Paging should resume after any full refresh, and a failed page should be requested again on the next attempt.

The first-page handler sets HAVE_MORE to false when data.size() < size, but when a full page comes back it leaves the flag alone. After one short refresh, later full refreshes never re-enable load-more. Per the existing comment, only createViewBinding resets the flag. The fix is to assign the flag both ways from the page size, true for a full page and false for a short one. I could reset it at the start of each refresh request instead, but then it would briefly read true before the response arrives. Setting it from the response keeps it tied to the data. Empty responses go through a different branch, and that path probably needs a look too.

In getFeedbackMorePage the request uses ++page before sending, and the failure callback never undoes it, so the next attempt asks for the page after the lost one. I'll decrement page in the failure callback next to finishLoadMore, and update the comment to match. A test should check that a short refresh followed by a full one allows load-more again, and that a failed page request is retried with the same page number.